The flashcard study word fragment is typed against a binding class that does not match the layout it actually inflates, so the game module won't compile cleanly. It should be typed against the binding generated for its real layout, consistent with other game fragments being brought in line.

Today FlashcardStudyWordFragment extends BaseGameFragment parameterised with FlashcardWordBindingBase, and it imports that class. The fragment's binding type has to match the class data binding generates for the layout it uses. FlashcardWordBindingBase is probably not that class, perhaps a leftover name or a layout-level class override. The same mismatch shows up elsewhere: SpItemFragment is moving from PracticeBindingBase to PracticeBinding, and its option adapter from SpOptionItemBindingBase to GameItemSpImgBinding, which is the default name for game_item_sp_img. So I'm switching this fragment to FlashcardWordBinding2.

I keep the change to the import and the generic parameter. I don't add casts or a shared base type. FlashcardWordBinding2 is an unusual name, so I still need to check which layout generates it. I also need to check that every field this fragment reads through getBinding() exists on the new class, including whatever the pager and the FlashcardWordItemTwoBinding item rely on. A successful compile of the game module is the main check. A smoke test that opens a word with two or more example sentences would confirm the second pager page still binds.